The story reader tests get the home screen through a launcher that belongs to the sign-in tests and hands back an activity controller. They should instead use the same shared way of reaching a logged-in home screen that the other reading tests use, so the reader tests no longer depend on the sign-in test class. The tests also never check the first-time tip overlay shown when a story is opened. That overlay should appear, and tapping it should clear the "first time" flag so it does not come back. Both gaps matter because these tests run the main reading journey.

Right now StoryMainActivityTest has a private home() helper that calls AuthActivityTest.launchMain().get(). Its comment describes the result as the home screen after device login, with the story grid loaded with page 1, stories 75 to 70. The resume test goes further and keeps the whole ActivityController<MainActivity>, because later it delivers the "back" intent with home.newIntent(back) and reads every view through home.get(). So the reader tests depend on a helper in another test class and on the controller type it returns. The home screen is now started through the app's own launch path elsewhere, and the new MainActivityTest reaches it with AppHost.launch(). Keeping one test class tied to the sign-in tests' launcher is fragile.

I'll move the "logged-in home with the grid loaded" step into the shared Reading helper as Reading.home(), which returns a plain MainActivity. Then every test here calls the same thing, and the private helper goes away. Reading.home() probably builds on AppHost.launch and waits for the grid in the same way MainActivityTest's start() does. I still need to confirm it gives the same page-1 state, because readsLineByLineToTheEnd sets novel_id 75 on its own list and the other tests open positions 1 to 3.

Once there is no controller, the resume test needs another way to hand the reader's back intent to the existing home activity. Building a fresh controller around it would create a second MainActivity, and that breaks the point of the test: the same home screen should pick up the new intent. InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(home, back) delivers onNewIntent to the activity that is already running, so I'll use that. It may not run quite the same lifecycle steps as the controller's newIntent, so I'll check that MainActivity doesn't rely on a pause/resume around it. The existing AppHost.waitUntil on the "Summer Festival" title still covers any asynchronous refresh. The later steps then use home directly: clearing started activities, clicking read_history_root, and checking 4 rows and progress 42 on the reopened reader. The local home is assigned only once, so the lambdas can capture it.

For the first-run tip, the first test is the right place for it. It opens a story on fresh preferences, so storyMainTipRoot should be VISIBLE right after Reading.read returns. I'll assert that, then call performClick on the overlay, then assert that AppPrefs.openCache().isFirstChick() is false. The flag name is odd, but it's the existing accessor. I'll do this before the tapping loop, so that the tip is dismissed before reading starts, the same order a user would follow. The other tests never dismiss the tip. They drive the reader with performClick on touchView and the bottom buttons, which ignores any overlay, so they should not be affected. That is worth a glance if any of them starts to fail.

Other files need matching changes. Reading needs the home() helper. The ActivityController import here is no longer used, and I'll add imports for View and InstrumentationRegistry. The helpers next to these tests, such as Account.row, are moving from fixed idleFor pauses to AppHost.waitUntil conditions, and these tests should follow the same waiting approach. Whether AuthActivityTest.launchMain is still used anywhere needs a separate check before it is removed or kept.

The tests should pin down several things. The overlay is visible on the first open, and clicking it clears the first-time flag. The same MainActivity instance, not a new one, shows the saved title "Summer Festival" and a progress text containing 42 after the back intent. Reopening from the history entry restores 4 rows and progress 42. The play and night-mode tests should behave the same as before when they start from Reading.home().